The progress card panel in the wizard still depends on the old document and task APIs. The rest of the application is moving from the document manager to the archive file manager, and from the compat task package to the progress package. This panel has not moved, so it no longer matches its neighbours and will not compile once the old packages go away. It needs to work against the new APIs with the same behaviour. That means reading and saving the current page document, and reacting to task progress updates so the progress bar stays correct.

Right now ProgressCardPanel gets the current PageDocument through DocumentManager.getInstance().getDocument(). It saves it with saveDocument(null, false) after it marks the document modified and sets the viewlet on the action item. It listens for task progress through the compat TaskListener, in onTaskEvent(TaskEvent), and reads task.getProgress() alongside getMinimum() and getMaximum() to drive the JProgressBar. Sibling classes are moving over together. StatusPage, StatusBar, FindReplaceDialog and UsageFetchThread now use FileManager from the archive package, and StatusPage uses the progress package's ProgressEvent, Task, TaskListener and TaskManager. StatusPage's handler is now onEvent(ProgressEvent) and reads task.getValue(). This panel has to follow, or it stops compiling.

The port is mostly mechanical, with a few details that matter. Document access becomes FileManager.getInstance().getDocument(), cast to PageDocument as before. The save call changes shape. I call saveDocument with a null Runnable, casting it explicitly as (Runnable)null. The cast is there because a bare null would likely be ambiguous if FileManager has more than one single-argument saveDocument overload; that is worth confirming. The old second argument, false, has no counterpart in this call. I need to check what the default behaviour of this overload is, for example whether it prompts the user, before I assume it matches. The listener method must be renamed to onEvent(ProgressEvent) so it actually implements the new TaskListener, and getProgress becomes getValue. I keep the getType() dispatch as it is. StatusPage still tests for type 3, so the event type numbering seems to carry over, but I should confirm this panel's type check against ProgressEvent's constants.

The rest of the panel is unchanged: the busy flag, the currentProfile taken from event.getData(), the setModified(true) call, and the early return when WizardStep.strict is 0. A test should check three things. Selecting a profile updates the viewlet and triggers a save through FileManager. A progress event with the update type sets the bar's minimum, maximum and value from the task. The panel registers with the new TaskManager and receives those events.